The user preferences storage API has been reworked: user id is now a property and the "PIN set" flag has a new setter. The PIN view model still uses the old members, so it no longer builds. It needs to build again and keep its behaviour: mark the PIN as set and report the user id after success.

Today, when the PIN is set successfully, the view model clears `loading`, shows the server message and calls `pinSet(true)` on `repository.userPreferences`. Then it posts `pinSetSuccess`. In the other observer's SUCCESS branch it fills `pinSetResult` from `getUserId()`. The reworked storage type no longer has those members, so I call `setHasSetPin(true)` and read the `userId` property instead. Callers elsewhere, such as the order status, analytics and profile code, are moving to the same property-style access. Keeping the old names through wrappers would only put off that migration.

Both `when` blocks switch on a status that can be null. Probably the compiler now wants these statements to be exhaustive. So I add an empty `null` branch, which keeps today's behaviour: a missing status changes nothing. A test should check three things. After SUCCESS, the preferences record that a PIN is set and `pinSetSuccess` is true. `pinSetResult` equals the stored user id. A null status leaves `loading` and the results as they were.